Two kinds of counters kept on the device are being lost or mis-sent during sync. When one sync service is used to report several rows in a row, such as two access records and two news views, the portal should get each row's own values and each row should be cleared locally once its post succeeds. Also, when a full sync pulls a changed news item from the portal, views the device has counted but not yet sent should not be wiped. Both matter because the portal's access and view statistics depend on every counted event arriving exactly once.

Right now every report method on SyncService stores its arguments in instance fields and starts a thread. The request code reads those fields when it builds the form parameters, and reads them again in the response callback to decide which local row to delete or zero. That works when each report gets a fresh SyncService, which is how the main, detail and news screens currently use it, and which the existing four-reports test covers. But if one instance gets two reportAccess calls back to back, the second call overwrites the fields before the first request is built or answered. The portal can then get the same ids twice, and the first tb_contadoracesso row or notViewsApp value is never cleared.

The fix is to pass each report's arguments straight into updateCountAcessoAPP, contadorNoticiasAPP, updateCountAgendaAPP and updateCountImpressoesAPP as parameters, so each request closes over its own values both when it builds the form and when it handles the reply. I could instead serialise the reports or lock around the fields, but the response callbacks run later, so a lock around the call alone would not stop the overwrite. Parameters remove the sharing entirely. I still set the fields, so the class comment needs rewording to say that each report passes its own arguments and that the fields only reflect the latest call.

The second problem is in the news pull. When the portal changes a news item that already exists locally, the row is rewritten from the portal data, and probably notViewsApp is replaced along with the rest. Any views counted on the device and not yet posted are lost. I want to read the local notViewsApp together with the other selected columns, then keep it when I write the updated row, so the pending count is still there when the portal's changes arrive.

There are some edge cases. The posts run on separate threads, so the order they reach the portal is not fixed. Access posts carry dataDb and news posts carry acessos. News rows are cleared by notIdLocal and not notID, so the record ids passed in must match the local ids of the inserted rows. A row that has no local match should fall back to zero views.

In the tests, one SyncService sends two access reports and two news reports. I wait until four posts have arrived and the tables read 0 rows and a view sum of 0. Then I sort the posts by "ids value", using dataDb or else acessos, and compare them with the four expected pairs, so every row was sent with its own data and then cleared. For the sync test, I set notViewsApp to 3 on news item 1 before the portal's update lands, and then check that it still reads 3 afterwards.